GameScreen's state constants and one method are named in a way that contradicts what they do, and this makes the screen logic and its subclasses hard to follow. The state the screen sits in before the count-in is named as if the game were "active". The state in which the song runs and input is scored is named "paused". The method that ends the count-in and starts the music is called "pause". Anyone reading HighwayScreen or VocalsScreen gets the meaning backwards. The names should describe the real lifecycle: get ready, countdown, then playing. Behaviour must not change.

Right now GameScreen.state takes three values: 0, 1 and 2. Value 0 is set when the screen is set up and hasMultiple() is true, next to the dialog request. In that state attachRoot skips adding the listener and calling onStart. commit() moves from 0 to 1 (countdown) once the status panel has no count. While in 1, the tick drives stage3, and when canClose(stage3) reports that the overlay's enter tween has finished, it calls pause(). That method exits stage3, sets state 2 and syncs the music.

In state 2, HighwayScreen updates animation and processes channels. VocalsScreen corrects drift against the audio clock and handles pitch keys. Key handling in every screen is gated on it. So 0 is really "waiting to get ready", 2 is "the song is playing", and pause() actually starts the song. The names STATE_ACTIVE, STATE_PAUSED and pause() say close to the opposite. That is the whole problem: it is a naming bug, not a logic bug.

I am renaming, not restructuring. STATE_ACTIVE becomes STATE_GET_READY and STATE_PAUSED becomes STATE_PLAYING. STATE_COUNTDOWN stays as it is, and the values 0, 1 and 2 stay as they are. pause() becomes startSong(). I could add a real pause state or reorder the values, but that risks changing behaviour wherever the int is compared or stored. Keeping the numbers means any code that depends on the raw values keeps working. Whether anything persists or compares the raw ints still needs a look.

Several other places have to change together. HighwayScreen overrides pause() as a final method that calls super.pause() and then loops over the sound player when scrollers[27] is active. That override must be renamed in the same step. Otherwise it would silently stop overriding, and the post-start sound setup would never run. HighwayScreen and VocalsScreen also compare against STATE_PAUSED in update and in their key handlers. The comment on canClose in GameUtils mentions pause(), so it should point at startSong(). Any other subclass or caller of pause() needs checking. A leftover reference would fail to compile, which is a useful guard, but an un-renamed override in a subclass would not fail.

For tests, I want to pin down that the lifecycle is unchanged. Setup with hasMultiple() should leave the screen in the get-ready state. commit() should move it to countdown. Once the count-in overlay can close, the state should become playing, and HighwayScreen's extra sound setup should run. Key presses should be ignored before playing and handled during it. closeStatusPopup should resume stage3 only while playing.